The recent-articles adapter refers to RecyclerView, data binding, Glide and the Kotlin string helper through unclear short names such as RecyclerView.h_2, RecyclerView.e0_2, androidx.databinding.f_2.g, com.bumptech.glide.b_2.t and sc.f_2.f. These are not the public names of those libraries, so the class is hard to read and probably does not build against the real dependencies. Please make the adapter use the libraries' real public classes and methods. Behaviour must not change: "image" rows load the file URL with the play icon hidden, and all other rows load a YouTube thumbnail with the play icon shown.

RecentArticlesAdapter extends RecyclerView.h_2, and its holder ArticleHolder extends RecyclerView.e0_2. In q it inflates item_videos_recent_articles through androidx.databinding.f_2.g and casts the result to AbstractDishItemBinding. The bind path chooses its branch with sc.f_2.f(type, "image", false, 2, null) and starts both image loads with com.bumptech.glide.b_2.t(context). None of these names explain themselves. Going by how they are used, they are RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate, Glide.with and Kotlin's StringsKt.equals. I am confident enough in that reading to change the names without changing any behaviour.

The call sites need to name the real public API. I do not want a local wrapper that keeps the odd names alive, because that only hides the problem. The string check deserves care. The old call passes a trailing 2 and null, which looks like a default-argument mask, next to an explicit false. The public form, StringsKt.equals(type, "image", false), takes ignoreCase directly, so the extra arguments go away. The comparison stays case-sensitive. A null item or a null type gives false against "image", so that row still falls into the YouTube branch, as it does today. The Glide chain after the entry call (.w, .a(options), .h(R.drawable.theme3_bg_list)) and the t1.f_2 options cast stay as they are. This change only replaces the names I can identify with confidence. The onCreateViewHolder-style method is still named q. That needs a look too, because overriding the real Adapter probably means using the framework method names.

Other classes use the same names. ClickableAdapter has the same two RecyclerView base classes, and ImagePagerAdapter makes the same Glide entry call. Several activities and dialogs look up views through ViewIds instead of R.id, and DisclaimerDialog imports Function1, Intrinsics, Unit and a string parser from unclear packages. All of these should move to the real names together. If they don't, the build stays split between real and unclear references.

For tests, I need a holder created from the real inflate call. A row with type "image" should load file_url with ivPlayVideo set to GONE (8). A row with any other type, a null type or a null item should build a thumbnail URL of the form img.youtube.com/vi/<id>/0.jpg with ivPlayVideo set to VISIBLE (0). A row typed "Image" should also take the YouTube branch, which proves the check is still case-sensitive.